The profile screen's state observer does not build on its own. It looks up views through a cached-lookup member on the profile activity, and picks its branch from a status table nested inside that activity. These are unclearly named members that the activity does not reliably provide, and the other profile and sign-up observers have the same problem. I want the observer to use the ordinary activity view lookup and an explicit status-to-branch mapping, with no change in behaviour. Error, loading and success should still reach the same branches, and a null result should still change nothing.

Today the observer has two modes. Each reads the status from the incoming result and switches on `ProfileActivity.WhenMappings.$EnumSwitchMapping$0[status.ordinal()]`, with -1 when the status is null. Case 1 handles an error: it toasts a non-empty message and dismisses the loading dialog either way. Case 2 shows the loading dialog. The success branch fills the name, phone, email, billing address, company name and website text views, falling back to an empty string when a value is null. The second mode marks requested edits: it disables and relabels the name fields, or sets an indicator image, and saves the field through `ProfilePrefs`, except the company value, which is written straight to preferences. Every view access goes through `this$0._$_findCachedViewById`.

Both dependencies are the problem. The switch index comes from a table nested in `ProfileActivity` whose name is unclear and whose contents this class cannot see. The table's meaning depends entirely on ordinal order inside the activity. The cached lookup is a member the activity would have to provide, and the sibling observer calls a differently named `findCachedView`. Probably neither member is reliably there, so the class is tied to activity internals that do not hold together.

For the views I'm switching to plain `findViewById` on the activity. It is standard Android, and it needs nothing extra on `ProfileActivity`. The cost is a fresh lookup on every call. In the name branch, `tv_name_status` and `tv_user_name_profile` are each looked up more than once, but these are cheap one-off UI updates. If an id is missing from the layout, the call returns null and the cast-and-call fails. I expect the cached version failed the same way, so I'm not adding new null handling.

For the status I'm using a small `StatusCase.of(status, …)` helper that takes the statuses in branch order. Writing ERROR, LOADING, SUCCESS here makes case 1 the error toast and case 2 the loading dialog, which matches what the branches already do. A per-class switch on the enum would also work, but the case numbers are already written into several observers. Passing the order explicitly keeps those bodies untouched. It also lets the sign-up observer use its own order, SUCCESS, LOADING, ERROR, while the other profile observer shares this one's. The null check stays outside the helper, so a null result or status still yields -1 and matches no case. The helper should return something no case matches for a status it isn't given, rather than throwing.

The same replacement applies in both modes here and in the other profile observer, where `findCachedView` becomes `findViewById` and the `$SwitchMap$…` index becomes the helper. The sign-up observer also swaps its runtime checks for `Intrinsics` and asks the app instance for `getApplicationContext()`. `ProfilePrefs` has to exist with the save methods this file calls. I'll grep for any remaining `WhenMappings`, `_$_findCachedViewById` or `findCachedView` references so nothing else still leans on them.

A test should pin the mapping first: for the order ERROR, LOADING, SUCCESS, the helper returns 1, 2 and 3, and for the sign-up order, SUCCESS is 1. Through the observer, a result with a non-empty error should toast and dismiss the dialog, while an empty error should only dismiss it. A loading result should show the dialog. A success result with null data or a null parent master should set empty strings instead of null text. A null result should leave the views alone. In the edit mode, a name request should set the requested string on `tv_name_status` and save `cpFirstName`.